The generated binding classes, including ReceiptBinding2, call ViewDataBinding helpers and override binding methods under short, unclear names such as l, m and h, which do not match the standard androidx data binding API. They should compile and behave against the real API so binding keeps working.

Today the ReceiptBinding2 constructor builds its slot array through ViewDataBinding.l(root, 32, viewIndexById), then sets dirtyFlags to 1 and calls m() to schedule the first pass. The class overrides h() to clear the flags. These single-letter names do not line up with what the androidx ViewDataBinding base class exposes, so the overrides probably do not hook into the framework as intended. The fix is to use the framework's own names: mapBindings, requestRebind and executeBindings. I won't add local aliases that forward to the odd names, because that keeps the mismatch alive. mapBindings takes a DataBindingComponent and an includes table that l never had. This binding keeps no included-layout tracking and uses no component, so passing null for both should be enough. The slot count of 32 stays the same, and it still has to exceed every index in viewIndexById, whose entries run up to 31.

The same renaming has to reach every binding class, including overrides of i() that become hasPendingBindings. Other references also need updating: the b_2 parameter type becomes DataBindingComponent, and the comment in TabsBinding2 that still mentions h() needs a look. A test should inflate each binding and check that the cast slots land on the right views. It should also check that hasPendingBindings reports true after construction and false once executeBindings has run.